The search results callback, and several sibling response callbacks, are written against an unclear interface whose methods are all named a(). They read the response body through a() and start the player screen through an equally opaque fragment method. Nobody can tell which method handles success and which handles failure without reading the comments. The callbacks should use the standard Retrofit callback API and body accessor, and open the video screen with the fragment's normal activity launch. This matters because the code has to build against the project's HTTP client and be readable, and search behaviour should not change.

Today SearchResultCallback implements g.d_2<PopularResponse> and overrides two methods, both named a. One takes g.b_2 and g.K, and the other takes g.b_2 and a Throwable. Only the parameter types and the class comment say that the first handles a delivered response and the second a transport failure. Inside, the body is fetched with response.a(). Opening a video goes through searchFragment.a(intent). It is unclear what g, d_2, b_2 and K are, and that is the whole problem: the rest of the app talks to Retrofit, and these types stand between it and the real Call, Callback and Response.

I am implementing retrofit2.Callback<PopularResponse> directly. That turns the two a overloads into onResponse(Call, Response) and onFailure(Call, Throwable), and every response.a() becomes response.body(). The other route would be a thin adapter that keeps the g types and forwards to Retrofit. That keeps the unreadable names and adds a layer, so I am not taking it. The same rewrite goes into MoreVideoLoadCallback and MoreVideoPagingCallback, which share this shape and also hand the raw response to their item listeners.

The branches in onResponse keep their current behaviour; I am only changing the API surface, not the logic. A non-null body with getSuccess() equal to 1 does four things: it hides noResultView, hides the cursor, clears the query and hides the progress bar. It builds a new SearchAdapter only when getVideos() is non-null. Anything else falls to the else branch. onFailure stays empty. Behaviour changes to the failure path or the spinner are out of scope here.

openVideo(Response, int) still takes a raw Response and casts the body to PopularResponse. It then casts each list element to the item type and reads url, id, thumb, views, downloads, likes and title into extras. The element cast has to name the item class PopularResponse actually declares now, which is VideoPlaylistItem, not VideoItem. The extra keys stay exactly as they are, including the "VideoURl" spelling. VideoID also stays a String built with String.valueOf, because the player reads these keys. The launch becomes searchFragment.startActivity(intent), the ordinary Fragment method.

Other code must follow. IndexCallback is built with this callback and the response, and its constructor has to accept a retrofit2 Response, which I still need to check. The same goes for MoreVideoItemListener and MoreVideoRowListener in the sibling callbacks. Whatever enqueues the search call has to pass a Call typed for Retrofit. The sibling files also change their FacebookAdAdapter import to the ads package, so that move has to be consistent across the project. Since the casts in openVideo are done on a raw Response, a mismatch between the adapter's list and the response only shows up at runtime. That makes the element type worth checking carefully.

A test should pin down four things. With success 1 and a non-null list, onResponse sets a SearchAdapter on the recycler view and hides both the progress bar and noResultView. With success 1 and a null list, the existing adapter is not replaced. With a null body, it falls to the else branch. For openVideo, given a response with a couple of items, it should check that the started intent targets tiktik_VideoViewActivity. It should also check that the intent carries the extras for the item at the given position under the exact keys, with VideoID as a String.